The download activity restores each saved offline navigation entry by comparing its stored state with bare numbers: 11, 21, 31, 41, 51 and 61. Nobody reading the loop can tell what these mean, and the meaning can drift from how the adapter interprets the same states. The task is to make this restore logic read in terms of the adapter's named download states, so the two stay in step. Runtime behaviour must stay exactly the same.

On restore, the loop over queryAllNaviList first reads the current progress from Aria. It then branches on the bean's state. For 11 it resumes the download and keeps that progress. For 61, 51 or 31 it resets the state to 31 and the progress to 0. For 21 it stops the download and keeps the progress. For 41 it reads the progress again and stores it. These literals probably mirror state codes the NaviDownloadAdapter already names as STATE_RUNNING_BUTTON, STATE_STOP_BUTTON, STATE_INIT_BUTTON, STATE_COMPLETE_BUTTON, STATE_REMOVE_BUTTON and STATE_FAIL_BUTTON. I still need to confirm that each constant exists and holds exactly the value I map it to, because a wrong pairing would quietly change which downloads resume or reset.

I reference the adapter's constants directly. Adding a second copy in the activity would invite the same drift this task is meant to stop. I keep the branch order, the early progress read, and the 41 branch's separate getCurrentProgress call unchanged. Tidying those is a separate change, and this one should be a pure rename. Other places that set or compare these numbers, such as download callbacks or the adapter, may also deserve a look later, but this loop is the target. A test should build beans in each state and check three things: running ones resume with the prior progress, stopped ones stop, and fail, remove and init ones all end in the init state with zero progress.